The animation method in the doll mob's model uses opaque parameter names (e, f, f1, f2, f3, f4) and carries no-op arithmetic such as multiplying by 1.0F. That makes the head and limb math hard to read, and the comments have to explain what each letter means. I want the method to read clearly, with parameter names that say what each value is and without the redundant factors. The in-game animation must stay exactly the same, so this is a readability cleanup with no change in behaviour.

The overridden func_225597_a_ takes an entity and five floats. The head code shows that f3 and f4 are the head yaw and pitch in degrees, because they are divided by 180/pi and written to the head's field_78796_g and field_78795_f. The limb code shows that f is the limb-swing phase and f1 is the swing amount that drops the motion to zero when standing. f2 is never used, and by position it is probably the age in ticks. I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The renaming only changes what the method body refers to; the signature's types and order stay the same, so the override is unaffected.

The leg lines compute 1.0F times the cosine of f times 1.0F, then times 1.0F times f1. Every 1.0F factor is an identity in float arithmetic, so dropping them changes no result. For the left leg, a leading -1.0F times the value becomes a plain negation, which is also exact. The arms keep their 0.6662 rate and the pi phase offset. I am not changing the deliberate mismatch between the legs at the raw rate and the arms at 0.6662, and the comments that describe it stay accurate. The comments that referred to f3, f4 and f1 need rewording to use the new names.

Because nothing numeric changes, there is little to test beyond the build succeeding and the mob animating as before. If a check is wanted, it should compare the rotation fields for a few sample limbSwing, limbSwingAmount and head angle inputs before and after the cleanup. Those values should be bit-identical, including at limbSwingAmount of zero, where every limb rests at zero.